The board animation code and the message screen depend on small helper types from an unclear `j1` package (`h_2`, `i_2`, `f_2`). They are used for mutable int and long holders and for null checks. Anyone reading `BoardUpdateTask`, `MainActivity` or `MessageActivity` has to open those helpers to learn what `.f`, `f_2.e` or `f_2.b` mean. I want these call sites to use the standard Kotlin runtime equivalents, so the code reads plainly and no longer relies on that package. Animations, scoring, sounds and the message screen must behave exactly as they do now.

`BoardUpdateTask` holds three mutable boxes. `counter` is an `i_2` whose `f` field is a long: it has `step` added to it on every run and is compared against `limit` and multiples of `step`. `pos` and `posAnt` are `h_2` instances whose `f` field is an int index into `frames`. `MainActivity.animate` builds fresh ones for each animation and sets `posAnt.f` to `frames.size - 1` so it trails `pos` from the start. `MessageActivity` calls `f_2.e` on parameters together with a name string, and `f_2.b` on the intent extras before using them. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code is opaque.

The Kotlin runtime already has exactly these shapes. `Ref.LongRef` and `Ref.IntRef` are mutable boxes with an `element` field. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` cover the two null-check calls. Switching to them keeps every call site's structure, and each `.f` simply becomes `.element`.

I considered turning `pos`, `posAnt` and `counter` into plain private `var`s inside `BoardUpdateTask`. `animate` creates fresh holders for each task, so that would probably work. But it changes the constructor, and I would have to confirm that nothing else keeps a reference to those holders. An atomic type would add nothing, since the task runs from a `Handler` runnable and probably always on one looper. Keeping the holder pattern with standard types is the smallest change that removes the dependency.

The behaviour has to stay identical, and a few details matter for that:
- The default values must match. `Ref.IntRef()` and `Ref.LongRef()` start at zero, so I need to check that `h_2()` and `i_2()` also started at zero. Otherwise `pos` would begin on a different frame and the counter would hit the scoring thresholds on different runs.
- `counter` must stay a long, so `counter.element += step` and the comparisons with `activity.two() * step` and `limit` keep their types.
- The single-frame blink branch never advances `pos`, and that stays true.
- The wrap logic is unchanged: `pos` advances modulo `frames.size`, and `posAnt` is set to `pos - one()` and reset to `frames.size - one()` when it goes below `zero()`.

In `MessageActivity`, I still need to confirm that `f_2.b` really threw on null, as `checkNotNull` does. If it did something else, a missing `"t"` or `"m"` extra would now behave differently inside that try block. Likewise, `f_2.e` should match `checkNotNullParameter` for `cancelAndFinish` and `onClick`.

Beyond this file, `animate` in `MainActivity` needs its construction call and imports updated. `MessageActivity` needs its import and four calls swapped. Other files probably use `j1` helpers too. Whether the `j1` package can then be deleted still needs a look across the whole project; I won't assume it is unused.

A test should check several things:
- A multi-frame animation shows frame `pos` and hides frame `posAnt` on each run, with `posAnt` wrapping to the last index.
- The sound and the three hit checks fire only when the counter equals `two()`, `three()` and `four()` times `step`.
- The `type == two()` collect path fires at `three() * step`.
- The animation ends once the counter reaches `limit`.
- A single-frame animation leaves `pos` untouched.
- For `MessageActivity`, a launch with both extras shows them, and a launch missing one still fails the same way as before.